The video popup's state listener compares play states against bare integers (2, 3, 5, -1), and a comment has to explain what each one means. Other player screens do the same with 3, -1 and 4. Readers have to cross-reference the player library to follow the logic. The checks should read by state name, and the behaviour on each state should stay exactly as it is.

In PopExtendVideoPlay, onPlayStateChanged branches on playState values 2, 3, 5 and -1. A leading comment maps them to prepared, playing, completed and error. On 2 it sets prepared, resets the play icon, starts progress updates and shows the controls. On 3 and 5 it logs, and the 5 branch also ends in videoView.release(). On -1 it logs and shows a failure toast. The logic is fine, but the meaning lives only in that comment. If the comment and the numbers ever drift apart, nothing catches it. BaseVideoView already exposes named state constants, so I'll compare against STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_ERROR. Then the mapping comment can go, since the names document themselves.

I'm using the library's own constants instead of defining local ones, so the values can't diverge from the player. I assume these constants equal the old literals. That should be confirmed against BaseVideoView, because a mismatch would silently reroute branches. The same cleanup belongs elsewhere. PopSamePreVideo checks 3 and -1. AiHistoryPlayActivity and ExtendVideoStyleActivity check 4 for paused. AiHistoryPlayActivity also passes a literal 4 to setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_SENSOR. Comments that quote the raw numbers should be reworded. A test should drive each state through the listener and confirm the same branch runs as before, especially prepared and completed.